The product details screen and its fragments call methods whose names say something different from what they do. The method that reports the top bar offset is named after a cash coupon. The cart-items getter is named like a cancel callback. The cart submission is called a refresh. The buy-now result handler is named after a login. Tapping the comment row also calls a method named for the detail tab. Anyone reading or changing the cart, buy-now or layout-offset flows is misled. The names should describe the behaviour, and the comment row should go to the comments, with no other change in behaviour.

ProductDetailsActivity exposes onCashCoupon, which returns statusBarOffset. Its own doc says this is the scroll offset at which the top bar becomes fully opaque. The fragment uses that value for moreScrollView's top padding and for detailsTopContainer's top margin. DetailsFragment and CommentFragment use it for their view padding. None of these uses has anything to do with coupons. The fragment's onCancel cancels nothing and just returns its cartItems list. refreshCart builds a list of the skus with a positive number, sums cartCount, and sends the request. The case 113 handler then clears the local cart and passes cartCount to cartListener.onTabSelected. That is a submission, not a refresh. The 310 response is described as 立即购买 but goes to onLoginSuccess, which opens ConfirmOrderActivity, with a presell variant when selectedSku's type is 3.

Nothing is broken at runtime. The problem is the names, and the comments around them now have to apologise for them. The activity's shopcar handler has to explain that confirm "only refreshes the cart". The names are getTopBarHeight, getCartItems, submitCart and onBuyNowResult. Each says what the method returns or does. I keep the signatures, visibility and bodies exactly as they are.

I could rename just one or two methods, or add well-named wrappers and keep the old methods delegating to them. Wrappers would leave two names for one thing and keep the misleading ones callable, and every caller is inside this screen's classes. So I rename outright and update every call site in the same step: the fragment's own calls, the activity's shopcar handler, openBrand and exitPage, and the DetailsFragment and CommentFragment padding. I also update the comments that mention the old names: the cartCount field doc, the 113 case comment, and the activity's popup-rule comments. They should read "submits" and "getCartItems". Otherwise they would point at methods that no longer exist.

The commodity_comment_rl click currently calls showDetailTab. The row is the comment summary, so it should show the comment tab. Before I switch it to showCommentTab, I still need to check what the activity's tab methods actually select. If showDetailTab already selects comments, this is only a naming fix. If not, it is a real behaviour fix for that row. Either way the call has to land on the method that shows comments.

A few things need a look before I rename. None of the old names carries @Override where it is declared. Still, onCancel and onCashCoupon sound like callback names, so I need to confirm that no interface on the fragment or the activity declares them. Otherwise renaming would silently drop an implementation. I also need to search the project for any other caller of these public methods, since another screen might call them. onLoginSuccess is private, so only the 310 case refers to it. The comment on getCartItems stays true: it returns the fragment's own list, so callers that change it change the cart.

Tests should lock in that nothing else moved. submitCart should keep the documented counting: with numbers 2, 0 and 3 it sends two items and cartCount is 5, and that total reaches onTabSelected after the 113 response. The four views that use getTopBarHeight should get the same offset, so the pinned tabs still line up with the scroll padding. The buy-now response should still branch to the presell order for type 3. The cart button, brand button and exit should still show the confirm popup under the same conditions. Tapping the comment row should land on the comment tab.